The custom views still look up their child views through the in-house app.uim.decode.ViewFinder helper. That helper duplicates what the AndroidX view binding library already offers. Export dialog items, like the navigation views, should resolve their children with the standard AndroidX lookup. The existing null-check behaviour must stay the same.

ExportItemView inflates export_dialog_item into itself. It then finds exportItemIcon and exportItemTitle by calling ViewFinder.findChildView. Each result is null-checked before use, and the title lookup only runs once the icon has been found. The navigation panel, drawer and rail are moving off ViewFinder onto androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. Otherwise the last callers keep the private helper alive. Here the helper method is named findChildView, not findChildViewById like the others, so it is not a one-for-one rename. I am assuming it does the same child-by-id lookup that returns null on a miss, and I should confirm that before swapping it.

The change itself is small: replace the import and both calls, and keep the cast and the null checks exactly as they are. A test should inflate the item and assert that the icon and title resolve to the right views. With a null attribute set, both should come out cleared, as the existing comment says. Once no caller uses ViewFinder, it can probably be deleted, but I still need to check the remaining files first.